The class that drives the new-chat fab's turn on tab change carries a class comment and holds the chosen icon in a one-use local before telling the listener. This is small noise that adds nothing. The wanted outcome is a leaner class whose behaviour stays exactly as it is today.

Right now getAnimation picks an icon from the position: ic_chat for 0, ic_photo_camera for 1, and ic_call for anything else. It stores that in a local named icon, hands it to listener.setFabIcon, and then builds a RotateAnimation from -90f to 0f around the view's centre with a 200 ms duration. The local is used only once, so I pass the conditional expression straight into setFabIcon. I also drop the class comment above FabRotation, since it only restates what the interface and method already show.

I keep the same order, so the icon is still set before the rotation is built. The mapping stays the same, including the fallback to ic_call for any position other than 0 or 1, and the animation parameters stay the same. Nothing outside this class should need to change. A test, if one exists, should check that each position gives the same icon and that the duration stays 200.